ImagesEntity in the user module gets its screen width from c.c(), an unclear name in com.allavio.android.app.base.b.c. Nobody reading getImageWidth can tell what it returns. The image width calculation should read the screen width from a clearly named, maintained configuration source, and its results should not change.

getImageWidth takes a screen width from c.c(), multiplies it by getImagePercentHeight(), and divides by getImagePercentWidth(). The comment gives an example: "750x300" with a 1080 screen gives 432. The formula is fine. The problem is the dependency. The class b.c has an unclear name, and the comment has to say that c.c() means screen size. I want to import app.config.AppConfig and call AppConfig.getScreenWidth() in its place. Then the call says what it does, and the comment no longer needs to explain it. That is better than only renaming the comment, because the opaque import would stay.

The arithmetic stays the same: integer multiply first, then divide. So the rounding behaviour is kept. A zero width part still needs a look, but that is not new. I also need to check that getScreenWidth returns the same pixel width c.c() did. A test should pin "750x300" at width 1080 to 432. Other new entity classes are arriving nearby, and this cleanup fits that work.